When the component dependency checker finds circular bean dependencies, it prints the usual circular-dependency message and then a path such as "a -> b -> c -> a". We no longer want that path. The check should only say that a circular dependency exists and return exit code 1. Keeping the path means the graph has to carry extra state between calls, and that state gets read back after the search. The simpler yes/no answer is all the checker needs.

Today Graph keeps a cycle field, a LinkedList of names. isAcyclic clears it at the start of each call. When the depth-first search hits an edge to a vertex still in DISCOVERED_STATE, it builds the cycle by walking parent links back from the current vertex to that vertex. It adds the repeated name at both ends. getCycle exposes the result, and ComponentDependencyChecker joins it with " -> " and prints it after CIRCULAR_DEPENDENCY_BETWEEN_BEANS. The search already knows whether a cycle exists without any of this. The field, the reset at the top of isAcyclic, the walk-back, and getCycle exist only to support that extra printed line.

I am removing the field, the reset, the walk-back and the accessor, along with the now-unused LinkedList and List imports. The back-edge branch keeps its early return true, so detection behaves as before. I could also drop Vertex.parent, since nothing reads it anymore. But isAcyclic still resets it and the search probably still sets it. Removing it touches more code for no gain, so I am only correcting its comment to say it is set but never read when finding a cycle. The idempotence comment on isAcyclic still holds, because vertex states and parents are reset on every call.

In ComponentDependencyChecker the println of the joined cycle has to go, or the checker will not compile. The blank line and result = 1 stay. In ComponentDependencyCheckerTest, the combined test should still check exit code 0 for the acyclic beans. For a→b→c→a it should check exit code 1 and the circular-dependency message. The assertion on "a -> b -> c -> a" goes, and the test name should stop promising that the cycle is named.